After a date is chosen with the date picker, triggering the neighbouring timeline action from the same menu updates the timeline's internal state, but the window is not redrawn. The screen stays stale until something else happens to repaint it. Using that menu entry should refresh the timeline window right away, so what the user sees matches what the view now holds.

The date-picker test opens the picker from the second menu, lets a queued task press the dialog's confirm button, and then checks that the view's position matches `ceilToUnit` applied to the current time with its hour set to 7. It only checks the view's model values, never whether anything on screen is invalidated. That is why a missing repaint goes unnoticed. In the reworked menu the picker is probably the first entry of that menu, so the test now opens it at index 0. The entry at index 1 is the action that should trigger a redraw but currently does not. I still need to check the menu construction in the other files to confirm this ordering and to find where that action updates the view without asking for a repaint.

In the test I click index 1 inside a single `invokeAndWait` and check the `RepaintManager` dirty regions right away, before the EDT can flush them. Checking a repaint call on the view alone would be too narrow, because the fix may reasonably repaint the frame or a scroll-pane ancestor instead. So I walk from the view up through every `JComponent` parent and pass if any of them has a non-empty dirty region. The check proves the window is invalidated, not what gets painted. The existing position assertion still follows to keep the picker's behaviour covered.